The test classes label their doc comments and per-test comments with "Job NN" and "Jobs NN-MM" numbers, and a few with "Issue 9 job 20". For example, AgentFindTest opens with "Jobs 85-90:" and tags each test the same way. These numbers point to a work list that someone reading or maintaining the tests does not have. They add nothing to the text and will go stale. I want every test comment to describe only the behaviour it covers, with the numbering dropped, so the comments stand on their own.

Across the test suite, the class-level Javadoc and the comment above each test start with a job reference. In AgentFindTest the class comment reads "Jobs 85-90:" before it lists the discover tab, the course player, my study list and community videos. Each test comment is tagged too, with "Job 85:", "Job 86:", "Job 88 with 87:", "Jobs 85, 89:" and so on. The sentence after the tag already says what the test checks: yesterday's counts and tabs, a member playing a course, a non-member being offered membership, a short watch sending no view report. The numbers are the only part that depends on outside context.

The problem is that these numbers refer to a task list kept outside the code. A reader has no way to resolve "Job 87" into anything meaningful. If the list is renumbered or dropped, the tags become misleading. They also clutter the one line a reader skims to learn a test's purpose. So I remove the prefixes and keep the descriptions intact.

I could instead swap the numbers for a link or a feature name, but that brings the same outside dependency back. The descriptions already name the screens in plain words, and often in the app's own Chinese labels such as 我的学堂, 全民头条 and 移出学堂, which is enough to find the code under test. For each comment I drop the "Job NN:" prefix and capitalise the first word of what remains. "the discover tab shows…" becomes "The discover tab shows…", and "全民头条 lists…" stays as it is since it has no case. Where a tag carried a cross-reference, the text itself already covers the link. "Job 88 with 87" introduces a course opened from my study that offers 移出学堂, and "Jobs 85, 89" introduces the no-location case, which already names both the house counts and the articles.

A few edge cases need care in the other files. In VideoDetailTest the class comment, "Jobs 31, 34, 35 (and 37's store page…)", puts meaning in the parenthesis, so I rewrite it to mention the store page from which the feed is opened rather than just cutting the prefix. HomeTest has "Issue 9 job 20, issue 10 job 36:", which carries an issue number as well and goes too. A HouseDetailTest comment starts "Job 32, page 1 of the video feed:", where only the job part goes and "Page 1 of the video feed" remains. Comments that continue onto a second line keep their wrapping, because the continuation text is unchanged.

The same sweep applies to every test class that uses the convention, not only AgentFindTest. That covers AgentHomeTest, AgentStoresTest, PickAndMomentTest, RecordTest, ChatTest, SearchListTest, AgentHouseDetailTest, HousePublishTest, MePagesTest, HomeTest, HouseDetailTest and VideoDetailTest, and probably a few more. After editing, I will grep the test sources for "Job " and "Jobs " in any case to catch stragglers, and check that no non-comment text matched.

Only comments change, so behaviour stays the same, and no new test is needed. Compiling the test sources and running the suite confirms that no edit strayed outside a comment. The grep for leftover job tags serves as the practical check that the cleanup is complete.